The main screen's view model subscribes to Bluetooth on/off broadcasts through the application context and never unsubscribes. Once the screen is closed, the old view model keeps receiving these broadcasts and stays reachable from the application, which leaks it. The subscription should last only while the view model is alive. A test should confirm that closing the screen ends it.

In its constructor, V2MainVM registers mReceiver on the application with makeFilter(), and nothing ever unregisters it. The constructor's doc comment even says the receiver outlives any activity. Because the application context lives for the whole process, every V2MainVM created keeps a live receiver, and each later Bluetooth toggle reaches view models whose screens are gone. The right place to end this is the ViewModel's onCleared, which runs when the owning activity is finished for good. I'll override it, call super, and unregister mReceiver from getApplication(). I'll also fix the doc comment. Unregistering from an activity's onDestroy would be wrong, because it would also fire on configuration changes while the view model lives on. One edge case: unregisterReceiver throws if the receiver was never registered. That can't happen here, since registration always runs in the constructor.

In V2MainActivityTest, I'll keep the ActivityController instead of calling get() at once. After the existing checks, the test drives pause, stop and destroy on it. Then it asserts that no receiver registered on the App shadow is the same object as vm.mReceiver.